The data comparison tests carry a lot of copy-paste. The MariaDB-to-MariaDB and MariaDB-to-Postgres cases each repeat the same four steps: create the source, create the destination, run the tool, and check the diff against the expected set. Only the destination type differs. The config-validation test also spells out the fully qualified config builder class name inline, twice. I want these tests tidied so each case states only what makes it different, with no change in what they verify. That makes new destination types cheap to add and keeps the tests easy to read.

Right now `mariaDbAgainstMariaDb` and `mariaDbAgainstPostgres` each call `createSource()`, then `createDestination(...)` with their destination type, then `TestDatabases.run` with the mysql source `dba_data_src`, a destination `dba_data_dst`, mode "data", a null argument and "json". Each then asserts that `describe(baseDir.resolve("diff/data.json"))` equals `EXPECTED`. The only value that varies is the destination type, and it appears twice in each test: once for creating the destination and once as the destination argument to `run`. So the two can drift apart by mistake.

I'll pull the body into a private helper that takes the destination type and uses it in both places. That removes the drift risk, since one parameter now feeds both calls. Each test method becomes a one-line call. A parameterized test over the type strings is another way to do this. But it would merge the two named test methods into one, changing how they show up in reports. A plain helper keeps the current test names and needs no extra dependency, so I prefer it. The helper keeps `throws Exception`, because the existing tests already declare it.

In `missingParamsFileAndUnknownDatabaseTypeAreRefused`, `new com.zoho.dbanalyzer.config.DBAnalyzerConfig.ConfigBuilder()` is written fully qualified in both lambdas. I'll add an import for `com.zoho.dbanalyzer.config.DBAnalyzerConfig` and shorten both to `DBAnalyzerConfig.ConfigBuilder`. I should check that no other import or nested class in this test is named `DBAnalyzerConfig`, because a clash would break compilation. Probably none exists, since the fully qualified form looks like habit rather than need. The expected messages stay exactly as they are: "Database param file file not found at " plus the path, and "Invalid DbType OTHERS".

No production code changes. The tests should still pin the same behaviour: the diff JSON for both destinations matches `EXPECTED`, and both config errors keep their exact messages. If either comparison test fails after this, the helper's argument order has slipped, so I'll compare it against the old calls carefully.